On the owner info screen, after the avatar has been cropped, cropping any other picture stays square instead of using the wide card shape. A failed crop also never shows the "图片剪切失败" toast. Each picture should get its correct shape, and failed crops should tell the user.

Today `img_scale_type` starts as "0", and only the avatar click sets it to "1". Nothing ever sets it back, so once the avatar has been picked, every later crop on the screen is square. The simplest fix is to reset it to "0" at the top of `onClick`, before the switch. The avatar case then sets "1" again, so its own crop stays square. I prefer one reset to adding "0" assignments in each non-avatar case, because any image click added later is covered automatically. I will update the field comment to match.

The failure branch checks `requestCode == 96 && resultCode == RESULT_OK`, which tests the request code against the error result and expects `RESULT_OK` as the result. The crop request code is 69 and the error result is 96, probably `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, the constants the same check uses elsewhere. So the condition becomes request 69 with result 96. The same fix is needed in the other screens that copy this handler. A test should check that a card crop after an avatar crop is wide, and that a crop error shows the toast.